The shared fragment base class exposes its lifecycle hooks, helpers and fields under opaque one- or two-letter names such as Y, Z, b0, d0, G, K, L and R. Every screen, including the location finder, overrides and calls these, so the code is hard to read and review. R also hides the resource class R inside subclasses. The base class is getting descriptive names. Every fragment, the location finder among them, has to follow so the project still compiles. Lifecycle behaviour, permission handling and menu handling must stay exactly as they are.

LocationFinderFragment hooks into the base fragment's lifecycle through overrides with unclear names. B0 reacts to the tab becoming visible: it compares selectedRange with the host TabActivity's selectedIndex and refreshes when they differ. Y registers the fragment in the activity's items list and either requests location permissions with code 1524 or builds the client. Z inflates and tints the options menu. b0, d0, n0 and onLowMemory tear down and swallow failures. h0 and k0 only set R. m0 reconnects apiClient when it exists. o0 wires up the search view. Throughout, G() gives the host activity, K() the resources and L() a string.

The base class is being renamed to descriptive names. Its hooks become afterCreate, createOptionsMenu, afterDestroy, afterDetach, afterPause, afterResume, afterStart, afterStop, viewCreated and applyUserVisibleHint. The helpers become getFragmentActivity, resources and string, and the flag R becomes superCalled. Once that lands, every override in this fragment points at methods that no longer exist, so the fragment has to be renamed in step. Each override carries @Override, so any hook I miss fails to compile. That matters: a hook left under its old name without the annotation would compile and never run, and the client would quietly stop connecting on start.

I am keeping the rename purely mechanical. I considered two other routes. One is to override the framework methods such as onCreate or onStart directly. The other is to keep the old names as delegating aliases for a while. The first would bypass the base class's dispatch, where onCreate calls afterCreate, and could change call order. The second would leave two entry points per hook and risk running code twice. A one-to-one rename keeps the bodies identical, including the casts of getFragmentActivity() to TabActivity and BaseActivity. Those casts still assume the host is both, as the comment on the creation hook says.

Renaming R to superCalled also ends the clash with the resource class R, which the base class comment says forces subclasses to spell the resource class out in full. This fragment uses numeric resource ids everywhere, so nothing else here depends on it. The doc comments still mention d0 and n0 by their old names. They should probably be updated so they match the new hook names.

Other fragments need the same treatment, such as the conversation list and home screens, along with whatever else extends the base class or calls its helpers. Any place that reads the old field names, including the arguments bundle r and the view fields, needs a look. The new names have to match across the whole tree, because one subclass left on old names breaks the build.

A test should pin down that the hooks still fire through the renamed dispatch. After creation without location permission, the fragment should appear in the TabActivity's items list and the state should be LOCATION_PERMISSION_DENIED. After afterStart with a built client, connect should be called, and with no client nothing should happen. When the visible hint turns on while the activity's selectedIndex differs from selectedRange, the range should update and a location refresh should run. Teardown hooks should set superCalled and never throw.